The withdraw screen no longer compiles. The pull-to-refresh state returned by PullRefresh.rememberState is now exposed as a type nested inside PullRefresh, and the screen still declares it under the old top-level name. The screen should build again, with refresh behaviour unchanged.

Inside WithdrawScreens, the composable that shows the withdraw list with pull-to-refresh calls PullRefresh.rememberState(composer). It stores the result in a local declared as RefreshState, then passes it to PullRefresh.box along with isRefreshing, onRefresh and the fill-max-size modifier. The state type now lives as State nested inside PullRefresh, so the old declared type no longer matches what rememberState returns. The only fix needed is to declare the local as PullRefresh.State.

I could declare it through a wildcard or a differently shaped import instead. Naming the nested type directly keeps this in step with how rememberState and box are already called through PullRefresh. Nothing else in the method changes: the dirty-mask check, the remembered lambdas and the arguments to box stay the same. Other screens that use pull-refresh probably need the same rename, and I should search the project for them. A compile of this screen, plus a quick check that refreshing still fires onRefresh, is enough to cover the change.